When the image chosen for cropping fails to load, the square crop panel only logs the error and stays open with nothing in it. The user is stuck there. A load failure should behave like a crop failure: show a brief message and close the panel.

In SquareCropBarView, the crop callback's onLoadFailure only writes a Log.i line. The crop-failure path already shows a "failed" toast and calls listener.onCancel, so the host can slide the bar away. A load failure never reaches the listener, which leaves an empty crop panel on screen that only the back key or cancel button can dismiss. The simplest fix that matches the existing contract is to do the same here: toast, then onCancel. I keep the null check on listener. I also update the class comment so that a load failure appears among the paths that end in onCancel.

Cancelling can now start the hide slide while a back press may also arrive. So the host's hideCropView has to tolerate two slides on the same bar. It should clear only the bar each animation started on, and not null out a newer cropView. A test should cover two back presses during the slide and confirm the bar is removed without a crash.